The start-up test in StartTest depends on state left behind by earlier tests. AppPrefs outlives each test's Application, so a sent push token or a saved menu order can leak in from another test. Then the test checks a start that no fresh install would see. It should check a clean first start every time, whatever ran before it.

Right now appStartsItsServicesAndMainActivityShowsMenuAndFirstSection takes the Application that Robolectric has already created and asserts on it. That Application ran onCreate before the test body, so it read whatever AppPrefs held then. AppPrefs is probably backed by a singleton that survives across tests, so isFcmPushTokenSent and navigationOrder may still hold values from PushTest or MenuTest. App registers a push token at start only when none has been sent, so a leaked true flag means the start-up path under test skips that step. A leaked navigationOrder changes the menu the activity shows.

Resetting on Application creation in production code is the wrong fix. Instead the test clears isFcmPushTokenSent and navigationOrder and then calls app.onCreate() again, so the start runs from a fresh-install state. The shortcut and notification-channel checks then reflect this second start. PushTest should also reset the token flag in its @After, so it stops leaving it set for whatever test runs next.